Across the list adapters, every image-loading call wraps the view lookup in an explicit ImageView cast that does nothing useful and clutters the code and lint output. Drop these redundant casts in this adapter and its siblings so the calls read cleanly without changing behaviour.

In convert, this adapter loads two pictures through GlideUtil.showImg, passing holder.getView(R.id.imagejy9) and holder.getView(R.id.imagexh) each cast to ImageView. The cast is probably redundant because BaseViewHolder.getView is generic over its return type, so Java infers ImageView from showImg's parameter. Dropping the cast leaves behaviour the same. The cast still happens implicitly at the call, so a view that is not an ImageView fails the same way as before. I'll make the same cleanup in the sibling adapters that use this call pattern, rather than adding a typed helper, since inference already does the job.

I still need to check two things. First, whether showImg has overloads whose view parameter types could make the inferred call ambiguous. Second, whether the ImageView import in each file becomes unused and should go. The check is simple: everything compiles, and both images still load in a Bengzhu row.